The notification view holder no longer matches the feed adapter framework. BaseViewHolder is losing its type parameter, and adapters now return a plain BaseViewHolder. NotificationViewHolder has to fit that shape again so the notification feed builds and still shows and closes notifications as it does now.

NotificationViewHolder currently extends BaseViewHolder<NotificationFeedItem> and overrides bind(data: NotificationFeedItem), which passes the item to setNotificationState. The base class is becoming non-generic, and NotificationAdapter's create method now returns plain BaseViewHolder. The generic supertype and the typed bind override therefore no longer compile. I am dropping the type argument and overriding bind(data: Any). Inside, I cast to NotificationFeedItem before calling setNotificationState. A checked cast fits here because this holder is only created for notification rows, so any other item type is a wiring error and should fail loudly. The init block that registers ClickRouter(this, 2) on the close button stays as it is.

ClickRouter's kind 2 now sends CloseNotificationMessage. NotificationAdapter still throws on any other message, so the two need to agree, and that is worth checking. A test should bind a NotificationFeedItem and confirm the notification state is set. It should also confirm that a close click delivers CloseNotificationMessage with the holder's current adapter position.